In the player, when the VIP subscription offer appears around a locked episode and the viewer closes it, nothing else is offered, so the viewer has no next step toward buying coins. Closing the VIP offer should open the coin offer, so someone who turns down a subscription still sees a way to pay and keep watching.

The unlock test in PlayerTest clicks v_unlock_now, checks that coins drop to 4, and ends there. Closing the SubVipPopupView through its iv_close button just dismisses it. I want that close path to open BillingPopupView. Triggering it on the explicit close, rather than showing both offers together, keeps one popup on screen at a time and matches the order the viewer meets them. The chain should probably run only on a user close. A dismissal after a successful subscription purchase should not open the coin offer on top of it, and I need to check how the VIP popup tells those two cases apart.

The test extends the existing flow. It closes the VIP offer through the first child of the content view, idles, then takes the latest dialog's android.R.id.content and asserts its first child is a BillingPopupView. The setUp calls to testSetSubsPrices for vip_week and vip_month are dropped. Probably the billing stub now answers prices on its own, which BillingTest also relies on, but I still need to confirm that.